In the slide-mask transition, the first draw of `b2` onto the result canvas never shows anything. Its destination rectangle has the same left and right value and the same top and bottom value, so it has zero size. The frame should carry that centred, flower-sized copy of the image before the flower mask is applied. Without it, the masked output is missing part of the intended picture.

In `MGS_SlideMask`, the code builds `mCanvas2` over `result2` and draws `b2` twice before compositing `flowerImg` with a DST_IN paint. The first `RectF` uses `VIDEO_WIDTH / 2 - flowerImg.getWidth() / 2` for all four coordinates. That gives an empty rectangle, so `drawBitmap` draws nothing. It is plainly a sign slip in the right and bottom values. Those should be `VIDEO_WIDTH / 2 + flowerImg.getWidth() / 2`, which makes a square of side `flowerImg.getWidth()` centred on the video's midpoint, the same pattern the second draw uses with its minus/plus pairs.

I'm keeping the fix to the sign change. I'm not rewriting the rectangle in terms of flower height as well, because the top and bottom already derive from `VIDEO_WIDTH` and the width. That probably assumes a square frame and a square flower, which is worth checking but not changing here. Integer division stays as it is. A test should draw a frame and check that the output bitmap has non-transparent pixels inside the flower region where the first draw now lands. It should also check that the second draw and the DST_IN mask still behave as before.